When a playback list starts with one or more numeric entries before the first media file, playback ends after those entries and the media never plays. A list that opens with numbers should go on to play the media that follows them.

Right now startPlaying takes the first item from the iterator and passes it to internalStartPlaying with a Runnable. When an item finishes, the Runnable advances only if processor is non-null and more items remain. A Number entry is probably handled without creating a processor, likely as a pause. So when the list opens with a Number, processor is still null when the Runnable runs and the chain stops. The same null check is what ends playback after the user stops media, so I can't just drop it.

I'll give the Runnable a mediaStarted flag. It starts true if the first item is not a Number and becomes true when a non-Number item is dispatched. The Runnable continues while processor is non-null or media hasn't started yet. That means I pull the first item before building the Runnable, so the flag can be seeded, and I pass that item to the initial call. Several leading Numbers in a row still chain. A list of only Numbers ends when the iterator runs out. Once media has played, a null processor stops playback as before. Tests should check that a list with leading Numbers then a file plays the file, and that stopping during media still halts the rest of the list.